The settings screens don't compile. Calls to the settings header, the top navigation bars, list items, BaseContainerView, trackScreen and lifecycle observation use parameter names that don't match the composables' actual signatures. Every call site needs to line up with the real parameter names so the settings module builds again.

Inside SettingsHeaderNavigationBar, the branches on SettingsHeaderType pass the close callback as onClick to SettingsTopNavigationBar, ProgramsSettingsTopNavigationBar and AddProgramsSettingsTopNavigationBar. The AddPrograms branch also passes navigationButtonType where the bar probably expects navigationType. Those bars declare onCloseClicked, so the named arguments don't resolve. The fix is to rename the arguments at each call and leave the bars' signatures and behavior unchanged. Renaming the declarations to match the callers instead would break the other callers that already use the declared names. The header's own parameters, onCloseClicked and navigationButtonType, stay as they are.

The same mismatch shows up in every settings view that calls the header. AddProgramView, AppearanceView, ReminderView, ICloudSyncView and ProgramsView need their arguments renamed to the header's real parameters, onCloseClicked, type and navigationButtonType. They also need fixes for BaseContainerView's heightFraction, viewProcessState and content, for the SwitchItem and ButtonItem parameters, for trackScreen's section and trackingData, and for observeLifecycleEvents. AddProgramView's type has to become non-null to match. Compiling is the real test. A UI test should also confirm that each header's back button still calls the input's onNavigateBack.